When a component's available-parameters property is left empty, the editor hangs while decoding it instead of opening. Decoding an empty value should promptly return an empty result. A regression test in the CST tests should fail quickly rather than hang if decoding loops again.

The decoder in Utilities reads the first zip entry by looping while zipIs.available() is not 0. It writes a chunk only when read() does not return -1, and otherwise goes round again. The code assumes available() reaches 0 at the end of the entry. For an empty input there is probably no entry at all. In that case read() keeps returning -1 while available() probably never reports 0, so the loop spins forever. I am going to make a -1 from read() end the loop, and still write every chunk that holds data. I am not adding a check on what getNextEntry() returns, because breaking on -1 also covers the ordinary end-of-entry case. The comment needs to say that -1 ends the loop.

The test in CSTTest should pin down that decodeFromAlphanumerics("") returns an array of length 0. It should wrap the call in assertTimeoutPreemptively with a 10-second limit, so a return of the hang fails the test instead of stalling the build. I will put it next to the existing editor-open check, whose result of 4 parameters should stay the same.